The phone picker view listens for number edits through the androidx.core KTX helper `doAfterTextChanged`, unlike the rest of the code, which builds on the template library. I want it to use the template library's text-watcher base class, so the view follows the project's conventions. Its behaviour must not change: the change listener still fires after every number or country change.

Right now `PhonePickerView` registers `metPhone` as the carrier number field of `ccpPhoneCode`. It calls `onChanged()` both from the country change listener and from `doAfterTextChanged` on `metPhone`. I will instead pass an anonymous `ATextWatcher` to `addTextChangedListener` and override only `afterTextChanged`. `ATextWatcher` comes from `soft.eac.appmvptemplate.common`, part of the same template library this module already uses through `ABaseView`. The other two callbacks probably stay as no-ops in the base class, so I don't need to write empty overrides.

While I'm here, I'll give `onChanged()` a block body. As an expression body it returns `Unit?` from the safe `invoke` call, which is an odd inferred type for a private callback. The `Unit` block body says what I mean. The behaviour should be identical. `onChanged()` still runs after each edit of the number, including edits caused by the `fullNumber` setter going through `ccpPhoneCode`, and after each country switch. A test should check that a typed digit, a country change and assigning `fullNumber` each call `textChangeListener` with the current full number, country code and validity flag. Whether the `androidx.core` import is still needed elsewhere in the module still needs a look.